In the nearby task list, a user who scrolls far enough to load the second page, opens a row and then comes back sees a broken list. On return the screen reloads, but it still asks for the page it had reached, not the first one. The result is a list that does not match a fresh open, with rows missing or repeated. Coming back to the list should always show page one again: the first 50 entries, each bike appearing once across the task and bike lists. A regression test should cover this.

TaskListActivity calls initData() from onResume(), so every return to the screen reloads the list. The paging state lives in a `page` field. Scrolling to the bottom of the NestedScrollView moves it past 1, and nothing resets it before that reload. After paging, the resume reload probably requests whatever page `page` currently holds. That would give the wrong count and could duplicate or drop rows against what is already on screen. Refresh already starts over, and the existing job4ScrollLoadsTheNextPageAndRefreshStartsOver test checks that. Resume is the path that was missed.

The simplest fix is to set `page = 1` in onResume() just before initData(). I considered resetting inside initData() itself. But initData() may also be what the scroll path uses to fetch later pages. That still needs a look, and resetting there could break paging. Putting the reset in onResume() keeps the change to the one lifecycle case that is wrong. It also works on first open, because page 1 is where the list starts anyway.

For the test, the existing scroll test builds its fixture inline by reaching into the private `bikes` field of the Store via reflection and adding 50 bikes at lat 30.30, about 2.2 km north. That gives 58 within 10 km, two pages of 50. I will pull that fixture into a private helper so both tests share it, and the existing test keeps its behaviour.

The new test opens the nearby list and scrolls to the bottom, then waits for 58 rows. It clicks row 1001 to simulate opening an item. Then it drives pause and resume through InstrumentationRegistry's instrumentation, which needs the androidx.test platform import. It waits for the count to drop back to 50. Then it collects bike ids from both task_rv and bike_rv and asserts that a HashSet of them has exactly 50 entries. That pins two things: the reload really starts from page one, and no bike shows up twice across the two lists. A stale page number or appended results would break one or both checks.